In the bubble feed, a story's share, more-options and follow buttons do nothing when tapped. Share should hand the story's link to the system share sheet. More options should open its sheet, where feedback asks by mail. Follow should follow the story's creator and then read "Following". The onboarding nudges also never show over the bubble on screen. The first forward tap should show the tap-forward nudge and hold the feed, and the next tap should move on. Where a bubble's content asks for the user's interests, tapping past its end nudge should open the interest question instead of moving to the next bubble. These controls are dead today, and the onboarding flow never runs.

In GlanceFragment, setup wires the like observer and the mute toggle, but nothing sets a click listener on shareGlance, overflow or followButtonRoot. The buttons render and do nothing. startShareGlance launches bubbleViewModel.shareGlance with the package name, but that path does nothing with the source it is given. MoreOptionsFragment reaches its registry through a cast chain to BubbleComponentFactory.BubblesComponent. It also has leftover calls with unclear names where it should dismiss itself or wire up its share row, so the sheet probably cannot open cleanly.

On the nudge side, BubbleFragment has a nudge controller and flags for start and end nudges, but nothing observes the view model's onboarding nudge. The onboarding_overlay_container therefore never becomes visible. There is a second problem: every page in the feed shares one view model, so a bubbleContent emission from another bubble can repaint the wrong page. I'll guard the observer. If the content's first glance names a bubbleId, and bubbleProperties is set, and the two ids differ, the observer ignores the emission. Code outside the class also needs bubbleProperties, so I'll make it internal.

For share, I'll keep it simple and pass no app package, so the system sheet opens. For overflow, I'll open MoreOptionsFragment with the glance in its arguments and a weak listener. The fragment must hold a strong reference to that listener, or the sheet's callbacks would be collected. For follow, I'll only show the button when the glance has a glanceCreator. It should read the current follow state to set the label, and a tap toggles it. The label then switches between glance_following and glance_follow.

I'll show the nudge only while the fragment is resumed, so off-screen pages stay quiet. The tap_forward_group shows only for the starter nudge and the swipe_forward_group only for the end nudge. On a real page change, hideNudge runs beside dismissNudge. The interest question hooks into the existing interest-collection nudge observer. It opens only when the bubble's content asks for it, meaning the bubble is flagged exploratory and the feature is on.

The test fixtures have to grow. The config turns on interestCollectionFeature. The sports bubble gets exploratoryContent. A second sports story, g-3, makes the forward-tap path testable, and g-1 gains a shareUrl, isShareable and a creator c-1. The wait for downloads must now cover g-3 as well. The interest frequency cap is stored in prefs as 1.

The tests should pin the following. The first forward tap makes the overlay visible, with tap_forward_group shown and the story index still 0. The second tap reaches story 1 with the overlay gone. On the last story, a tap brings back the overlay, and the next tap adds an InterestCollectionFragment while the outer pager stays at 0. For the actions, share starts an ACTION_SEND whose text carries g-1's share link. Overflow opens MoreOptionsFragment with a visible share row, and feedback fires ACTION_SENDTO. Follow makes ContentApiImpl report that c-1 is followed and the label read "Following". MoreOptionsFragment still hard-casts its host to BubblesActivity, which is acceptable here since the feed is its only host.